The scheduling factories in app.scheduling still import their collaborators from short local packages (inject, jobs, persistence, provider, time) instead of the datatransport runtime packages and javax.inject. They should compile against the real runtime types, so the scheduling wiring links with the actual library.

This factory builds a fresh WorkScheduler on every get(). It pulls the context, event store, config and clock from their providers. Its imports point at placeholder packages: Factory and Preconditions from inject, SchedulerConfig and WorkScheduler from jobs, EventStore from persistence, Provider from provider, Clock from time. The rest of the package is moving to the com.google.android.datatransport.runtime hierarchy at the same time. ConfigProvider, BackendModule, EventSchedulerFactory and EventScheduler all switch, so this file has to match or the types stop lining up across factories.

The simple names stay the same here, so only the import lines need to change. Each one maps to its runtime counterpart: the dagger.internal Factory and Preconditions, the scheduling.jobscheduling types, scheduling.persistence.EventStore, time.Clock, and javax.inject.Provider. The class body should be able to stay as it is. I still need to confirm that the Factory and Provider interfaces it implements and calls match the signatures it uses. A compile of the whole package is the real test. A small check that get() returns a non-null WorkScheduler from stub providers would also pin the wiring down.